The place-item interface uses names that say nothing about what its methods do. getIndex() returns a category (address, place, reverse address, track note and so on) and is not an index. getSubtitle() returns a GPX waypoint element. setSelection() sets the zoom level for projection. invalidate() opens a details dialog. Code in the POI store that filters by category or exports GPX is hard to read and easy to misuse. The methods should be named for what they do, and every implementer and caller should be updated to match, with no change in behaviour.

The point-of-interest store keys nearly everything on getIndex(). That covers the duplicate check in addItem via findItem, the type filter in itemsOfType, the exclusion filter that drops two types, countOfType, and the save loop that writes only types 1 through 5. The GPX export goes through the items, skips types 7, 8 and 9, and appends getSubtitle() for the rest. The implementers show what these methods really mean. AddressResult returns 1, PlaceResult returns 2, ReverseAddressResult returns 4 and TrackNote returns 10. Every getSubtitle() builds a "<wpt" element, and setSelection(zoom) builds a CachedPoint at a zoom. The names are just misleading.

I'm renaming them at the interface level to getType(), toGpx(), setZoom() and showDetails(). I'm not adding wrapper methods or deprecating the old names beside the new ones. The interface is internal, so a clean rename lets the compiler find every caller. Keeping both names would leave two ways to ask the same question. In this store that means every getIndex() becomes getType(), and the export appends toGpx(). The numeric checks stay exactly as they are. The duplicate check still compares type, title and location. The save filter still covers types 1 to 5, with a count that sums countOfType(1) through countOfType(5). The export still skips 7, 8 and 9. Only the method names change, so the saved format and the GPX output should come out byte-for-byte the same.

Other places have to change too. Those are AddressResult, PlaceResult, ReverseAddressResult and TrackNote, and probably other PlaceItem implementers and the callers that currently use setSelection or invalidate. The map painting code and list selection handlers need a look for those. Nearby call sites also move from AppContext.mapManager.getPosition() to AppContext.locationManager.getPosition(), and the waypoint test now reaches the store through AppContext.poiStore rather than trackManager. Everything referencing those old names needs updating as part of the same pass.

For tests, the waypoint round-trip test is the right anchor. After saving and reloading, each item should match on getType(), getTitle(), toGpx() and location. The existing check that adding a waypoint makes itemsOfType(3) non-empty should now go through poiStore. Both confirm that the type filter and the GPX text still behave as before.